On the staff specials screen, the ad banner keeps reloading every 15 seconds forever, even after the user leaves the screen, which wastes network and keeps the activity alive. Ad refreshes should run only while the screen is in the foreground. Other fixes: a failed favourites fetch currently blanks the list, when it should keep the rows already on screen. Failed reads leave their network stream open. And when the ad response carries no image URL, a log call can crash the screen. All four should be fixed without changing normal behaviour.

Right now onCreate fires one AdShowEx and then posts an anonymous Runnable to `handler` that starts another AdShowEx and reposts itself every 15000 ms. Nothing ever cancels it. The loop keeps going after the activity is paused or finished, and every tick holds a reference to the activity through the inner class. I want to keep the Runnable in a field, `adRefresh`, and build it in onCreate without posting it. onResume will post it with the same 15000 ms delay. The lifecycle method that ends the Flurry session will call `handler.removeCallbacks(adRefresh)`. The runnable reposts `this`, which is the same instance, so one removeCallbacks clears whatever is pending. I could have used a boolean flag that the runnable checks, but that still leaves a message queued against a dead activity, so removing the callback is cleaner. One thing still needs a look: if that teardown method is onStop rather than onPause, an onPause/onResume pair without a stop would post the runnable a second time and double the refresh rate. The immediate AdShowEx in onCreate stays, and a task already running when the screen pauses will still finish.

In GetMyFavourites' onPostExecute, `arraylistmodstypes` is replaced with an empty list before `new JSONArray(result)`. The nearby comment says a failed request leaves `result` as "" and the catch swallows the exception so the screen keeps its list. That isn't true today, because the field has already been emptied by the time the parse throws. I'll fill a local `fresh` list in the loop and assign it to `arraylistmodstypes` only once every row has parsed. Then any exception thrown before that point leaves the old list alone. The later per-type sorting still works on the field, and after this it is the new list.

Both background fetches catch Exception and return null without closing `is`. A small static `closeQuietly(InputStream)` that skips null and ignores close errors can go in those catch blocks. I'm only covering the failure path, because that's where the stream is plainly dropped. The success path probably closes it already, but I should check.

In the ad response handling, `Log.i("message....array or object.....", adimg_url)` runs even when no image URL was parsed. Android's Log rejects a null message with a NullPointerException, and the surrounding catch is for JSONException, so the exception probably escapes and crashes the screen. Wrapping the value in `String.valueOf` logs "null" instead.

For tests, I want to check that after the screen pauses no further AdShowEx runs, and that after it resumes the refresh comes back 15 seconds later at a single rate. Feeding onPostExecute an empty or malformed `result` should leave the existing `arraylistmodstypes` rows unchanged, and a valid payload should replace them with no duplicates. An ad response with no image URL should log and not throw.